The web dialog has three failure points. Test-mode URLs without a query string get "&test=y" appended, which produces a malformed address. The dialog crashes when a page tries to open an Alipay or WeChat link and that app isn't installed. A progress or loading dialog can stay on screen after the web dialog's view is torn down. All three should be handled gracefully.

When test mode rewrites mUrl, the code appends "?test=y" for ".html" endings, but in the fallback branch it blindly appends "&test=y". If the URL has no "?" yet, that yields something like "/path&test=y", which the server reads as part of the path. I'll choose the separator based on whether mUrl already contains "?". For the alipays:// and weixin:// branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when no handler is installed. That exception currently goes uncaught inside the WebView client callback and kills the screen. I'd rather catch that specific exception and log via LogUtil than pre-check with resolveActivity, which on newer Android needs package visibility declarations.

In onDestroyView I dismiss the `dialog` field, if it's non-null, before destroying mWebView. That way a still-showing loader doesn't leak a window once the view is gone. Tests should cover three things: URLs with and without an existing query string, the non-".html" case, and launching a weixin:// link on a device without WeChat, which should not crash.